The cache-clearing code in the settings package doesn't build against the rest of the app. It logs through a `Logger2` class from a package the project doesn't use consistently; one file even imports it from a different package than the others. It also calls into `ClearCacheUtil` and `CacheInfo` in ways that don't match their real API. The directory scan, empty-dir deletion and clean job should compile and behave as before, logging through the app's standard logger.

The scan body walks the cache tree from a root. It records the root path on the result, stops once 100 subdirectories are collected, and checks memory every 1000 operations, warning above 450 MB. It logs through `Logger2`, writes `result.rootPath` directly, and calls `util.accessUsedMemoryMb()`. None of these line up with the code around it. `CacheInfo` exposes its root path through `getRootPath`/`setRootPath`, so I'll call those. `ClearCacheUtil` has `getUsedMemoryMb`, but it's private, so I'll make it public and call it by that name rather than keep a wrapper whose purpose is unclear. Logging switches to `com.tencent.component.utils.LogUtil`, with the same warn/error calls and the same tag and message text.

The same mismatch runs through the sibling files, so they change together. The empty-dir deletion and `CleanApplicationCacheJob` switch to `LogUtil`, and the job reads `getRootPath()`. In `ClearCacheUtil`, `ScanCacheData` uses `filePath`/`fileSize`, the internal and external `CacheInfo` fields become non-private, and the unclear `p0.b()` dispatcher becomes `Dispatchers.IO`, which I take to be the intent since the comment says scanning runs on a separate dispatcher. The scan's behaviour should not move. A test should pin that a null root gives an empty result, that a non-directory root reports its parent (or "/" when there is none), and that the 100-directory cap still breaks the loop.